Throughout the codebase, `.toInt()` is called on values that are already `Int`: beauty strength types, dp-to-px results, status-bar paddings, coin counts and room ids. These redundant conversions clutter the code and trigger compiler warnings. They should be removed without changing any behaviour.

In this view model, the loop over `LiveBeautyCache.getStrengthTypes()` calls `type.toInt()` three times. It does so for the `BeautyConfigCache.allEntries` lookup, for the `BasicEntity` constructor and for the comparison with `selectedBasic?.type`. The conversion only makes sense if `type` is something other than `Int`. Since it is probably already `Int`, the call does nothing and just adds noise. The same pattern shows up across the project: `ResourceUtils.dpToPx`, `dp`, `dp2px`, status-bar sums, a load-more callback argument, coin counts and room ids all get an extra `.toInt()`.

I'll drop the call everywhere rather than change any return types. The values are used unchanged, so behaviour stays the same. The catch is that removing `.toInt()` is only safe when the receiver really is `Int`. If `getStrengthTypes()` returned `Long`, for example, the map lookup would fail to compile rather than quietly miss. So before removing each call I'll check that it compiles with the expected types. That compile check is the main thing to verify. After that, the beauty list should still select the entry whose type matches `selectedBasic`.